The home result callback schedules its request with unclearly named scheduler and container members (bo.e_2.c, cn.b_2.a(), disposables.b). Readers can't tell which threads the work runs on. It should use the standard RxJava 3 schedulers and disposal call, as the other presenters are being moved to.

In HomeResultCallback the branch that builds the flatMap chain subscribes on bo.e_2.c, observes on cn.b_2.a(), and hands the disposable to presenter.disposables.b. The comments elsewhere in the codebase speak of these only as the subscribeOn and observeOn schedulers and a hand-off to presenter.disposables, and the names say nothing. So anyone reading the home flow has to guess which thread HomeSubscriber runs on. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and call disposables.add, importing both scheduler classes. I'm not adding a local wrapper, because the same swap is happening across VipTask, the presenters and the fragments, and the library names are clearer than any alias.

This only holds if presenter.disposables on HomePresenter is really a CompositeDisposable. RegisterPresenter, BlurVideoPresenter and NotificationPresenter are getting that declaration, but HomePresenter still needs a look. A test should check that the subscription lands in presenter.disposables and is disposed with it, and that HomeSubscriber gets its callbacks on the main thread.